The assigned-requests list in the driver app misbehaves in two cases. When a request's vehicle or its customer has been removed, binding the card fails because the code reaches for the customer's user without checking. Cards are also recycled, so a card can keep stale content from an earlier request. A damage line can linger when the new request has no damages, and the status button stays hidden after it once showed a closed request. Each card should show only its own request and should survive missing vehicle or customer data.

In setData, SolicitudesAsignadasViewHolder reads the user through getCustomerVehicle().getCustomer().getUser() in a single chain. A request that comes back with customer_vehicle null, or with a vehicle that has no customer, throws before anything is bound. The code that follows already handles a null user, so I only need to make the lookup produce null when either link is missing. A guarded ternary does this and leaves the existing "user != null" branch as it is. A try/catch around the chain would also work, but it would hide other faults.

The recycling problem comes from the view setters writing only in some branches. In the single-damage path, tv_dano is set only when vehicleDamages has at least one entry. With an empty list the old text stays on the card, so I'll add an else that clears it. btn_status is hidden somewhere for a closed request but nothing shows it again, so inside the statuses block I'll set it VISIBLE first and let the later logic hide it where needed. Forcing it visible at the top of setData would show the button even when statuses is null, and that is a different rule from the one I want. The tv_dano comment needs to say the field is now emptied.

A test should take the view holder bound to the closed request, where the button is GONE, and rebind it with a request that has a null customer_vehicle and an empty vehicle_damages. It should then assert that the button is visible and tv_dano is empty, and that setData does not throw.